On the deposit certificate step-one screen, switching to a different deposit method hides the file area but leaves the old uploaded evidence attached. The stale file and its id are kept, and the work-file row stays visible. Changing the method should fully discard the previous evidence, and a finished upload should not stay marked as a pending selection.

When the deposit method picker returns a value different from the current text of tvAddCertificationDepositMethod, the handler clears selectedFile, evidenceHash, fileSize and fileName. It hides clAddCertificationFile and empties the file-name label. But evidenceFileId and the evidenceFiles list are left alone, so the earlier upload is probably still carried into the draft or the later submission. rlWorkFile also stays on screen showing it. I'll clear evidenceFileId, empty evidenceFiles and hide rlWorkFile in the same branch. That keeps all the "reset evidence" logic in one place instead of adding another reset path.

Separately, after an upload succeeds the code adds the fileBean to evidenceFiles, then saves the draft with that hash and file id. selectedFile is never cleared there. I'll null it right after adding the bean, so a completed upload no longer counts as a pending local selection.

A test should cover a method change made after an upload. It should check that the draft no longer carries the old hash or file id and that both file views are hidden. Choosing the same method should still change nothing.